The FeedBackModule layout-manager factory, like its siblings, implements and calls cryptic names (e.b.b and e.b.d_2.a) rather than Dagger's own Factory interface and null check. That makes the factories hard to read and hard to wire to the dagger runtime. They should use the standard Dagger types while behaving exactly as before.

Today FullyGridLayoutManagerFactory implements e.b.b<FullyGridLayoutManager>. Its get() passes module.provideLayoutManager() through e.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is a provider interface plus a not-null precondition that takes a message. Dagger's runtime offers exactly that pair: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I want to reference those directly instead of adding local aliases or wrappers. The dagger dependency probably already supplies them, and I'll confirm that in the build file.

Behaviour must not move. get() still calls provideLayoutManager() on every call, with no caching, as the class comment says. A null return still fails with the same message. The same swap applies to every sibling factory: Message, TimeLine, ApplyBegOff, ChartStatistics, the list factories and TaskDetail. Whatever consumes these as e.b.b, probably the components, also needs a look. A test should check that get() returns the module's instance and that a null from the module throws with that exact message.